Carriers have no way to send a free-text message to the dispatcher over the TCP session. The driver data layer can send typing notices, auth identity and sector queue requests, but nothing carries a plain text message. A use case built on the data source needs an operation for this. Sending must use the existing packet and logging path. When the session is not connected, the use case should report failure and send nothing.

Today the TCP provider builds protobuf messages and wraps each one in a Packet with a fixed number from its companion object, for example PACKET_RIDER_TYPING at 84. It then hands the Packet to sendPacket along with a DTO name and the message's string form for logging. There is no operation for a text message, so the DriverDataSource interface needs a sendTextMessage(message) method. The TCP implementation then builds a TextMessage with setMessage, wraps its bytes in a Packet and sends it like the typing notice does. I am following the existing per-message pattern rather than adding a generic send helper, so logging and naming stay consistent with the neighbouring methods.

The weak point is the packet number. Nothing in the project says which number the peer expects for an outgoing text message. I am choosing 82 because it is not used by any outgoing constant in the companion. The constant's comment will mark the number as a guess, and it still needs to be checked against the dispatcher protocol. I also have to update the companion's comment that lists the send-only numbers, and confirm that 82 does not clash with any incoming number in the dispatch. A test should pin down that sendTextMessage emits a packet with number 82 whose payload parses back to the same message text. It should also check that the use case returns false and sends nothing when the session is disconnected.